A search_address deeplink, as AddressUtils.openAddressSearch builds it, has nothing that turns its query parameters into the address search screen's page model. The link cannot reliably open that screen with the right source, title, address and query meta. It should open the screen with its normal sections, and show the location warning when location is off.

SearchAddressActivity's companion holds only REQUEST_CODE. Nothing there builds a SearchAddressActivityModel from a map of query params. The deeplink resolver copies the query into a LinkedHashMap<String, Any?>, and its own note says the values come back as strings. So each field needs a tolerant read. I match source against the SearchAddressScreenSource names and fall back to DEFAULT_SCREEN when none matches. I keep title only if it is a non-empty string. address_id goes through toIntOrNull, so a bad value becomes null instead of throwing. query_meta is taken as a string. I put this in the activity's companion, next to REQUEST_CODE, so a caller does not have to repeat the screen's defaults.

The sections use the screen's default flags, which cover add-new and saved addresses. warningType is DISABLED only when LocationHelper.isLocationEnabled() is false. I still need to check whether DeeplinkModelResolver.createHostModel has a search_address case that calls this. Tests should cover an unknown source, an empty title, a non-numeric address_id, and the warning with location on and off.